In the customer multi-select list, a row for a customer with no phone number can still dial someone when its phone field is tapped. This happens because a recycled row keeps the dial action from the customer it showed before. Tapping an empty phone field should do nothing, so nobody is called by mistake.

In CustomerMultiSelectAdapter's bind code, phoneTextView gets its text from contacts.getPhone(). A dial OnClickListener is attached only when that phone is non-empty. When the phone is empty, nothing touches the listener. A recycled view therefore keeps whatever click handler an earlier row left on it. That handler was built for the earlier contact, so tapping a blank phone field can dial the previous customer. The existing comment even describes this leak.

The fix is an else branch that calls setOnClickListener(null), so every bind sets the listener explicitly. This follows the same bind-time reset pattern the checkbox already uses. One thing to keep in mind: after setOnClickListener(null), the view may stay clickable. That is probably fine, since a tap just does nothing. I'll also reword the comment and make the same change in the driver and customer adapters. A test should bind a row with a phone, rebind it with an empty phone, click it, and expect no dial.